The TV alert dialog separates its title, message and two buttons with the `DividerHelper.space` helper. Other screens are moving to one consistent way of adding vertical gaps. This dialog should use the same spacing approach, so that vertical spacing looks and reads the same across the app.

Today `TvAlertDialog` stacks a title, a message, a confirm `PrimaryButton` and a cancel `PrimaryButton`. It puts three `DividerHelper.space` calls between them, sized from `AppTheme.dimensions.spacing`: `titleGap` after the title, `messageGap` after the message, and `contentPadding` between the two buttons. The companion screens (favorites, sweepstakes, delete-recording dialog, EPG placeholder) are dropping their `DividerHelper` calls in favour of `VerticalSpacer`. Leaving this dialog on the old helper would keep an inconsistent second spacing path alive.

I'll swap each call for `VerticalSpacer` with the same dimension argument, so the gaps keep their values. I won't touch the button order, the shared `ButtonVariant.INVERSE`, or the text styling. I should check that `VerticalSpacer` is imported or reachable in this file and that it takes a dimension the same way `DividerHelper.space` did. A screenshot test of the dialog should pin down that the spacing between title, message and buttons stays visually identical.